The settings tab in the home screen's bottom navigation does nothing today. Tapping it leaves whatever music tab was showing on screen, so the engine's settings menus cannot be reached from the app. The settings tab should show the root settings menu in the same area the music tabs use. That menu includes entries such as Allow Explicit Content, Volume Limit, System and Alarms. Tapping a submenu row should open its page, and back should return through those pages before leaving the app, just as the music tabs do. Switching back to a music tab should hide the settings again.

Right now the tab-selection callback in SyladexHomeActivity only handles music tabs. If isMusicTab(tab) is true it calls showMusicTab, and otherwise it does nothing apart from telling onTabChangeListener. So choosing the settings tab (R.id.navbar_settings_tab) changes the navbar's selection and leaves the music container's content untouched. onBackPressed handles the same way: it asks the current music tab's SearchBrowseFragment to pop its stack, and for any other tab it falls straight through to super.onBackPressed().

The settings screen already lives in the engine as SettingsRootFragment, with its own page stack. What is missing is hosting it. The class comment already describes each music tab as a container in homeMusicFragment that is added the first time the tab is chosen and then shown or hidden. I want settings to follow the same pattern rather than starting a separate activity. That keeps the navbar visible and keeps the settings stack alive across tab switches, and back then behaves the same way in every tab. So I'll keep a settingsFragment field and add a showSettingsTab method. It hides the fragment for currentMusicTab if one exists, then either adds a new SettingsRootFragment to R.id.homeMusicFragment or shows the existing one, and commits with commitNow, like the music path does.

The opposite direction matters as much. showMusicTab currently hides only the previously shown music tab. If I don't also hide settingsFragment there, going from settings back to music would leave both fragments visible in the same container. I'll hide it unconditionally whenever it exists. Hiding an already hidden fragment is harmless. One edge case is opening settings before any music tab has been chosen: currentMusicTab is 0 and getTabFragment should return null, so nothing is hidden. I should check that getTabFragment handles 0 that way. Another is that I leave currentMusicTab unchanged while on settings. Then returning to the same music tab goes through showMusicTab with currentMusicTab equal to tabId, which skips hiding the shown tab but still hides settings. I need to check that path still calls show on that music tab fragment rather than assuming it is visible.

For back, I'll widen the local variable's type to SyladexFragment so it can hold either a SearchBrowseFragment or the settings fragment. That relies on both being SyladexFragment subclasses with an onBackPressed that returns whether it handled the press, which I should confirm for SettingsRootFragment. If the settings tab is current but settingsFragment is somehow still null, the existing null check falls through to leaving the activity, which is reasonable.

Tests and any settings pages that want to push onto the stack need a way to reach it. So the activity will expose getSettingsNavigationHandler(), returning settingsFragment as a SettingsNavigationHandler. It is null before the tab is first shown. This assumes SettingsRootFragment implements that interface. The class doc comment and the onBackPressed comment should also mention the settings tab.

A Robolectric test should start the app the way a user does: through the launch activity and then into the home activity. It then clicks the settings navbar item and idles the main looper. It should pin down that the handler is a SettingsRootFragment and is at root, and that the screen shows "Settings" and the root rows such as "Allow Explicit Content", "Volume Limit 80", "System" and "Alarms". A second case should click a submenu row like "Equalizer" and see its page content, for example "Bass Boost", replace the root rows, with isAtRoot false. After onBackPressed the root rows should come back and the submenu page should be gone. A screenshot of the root menu would help with visual review. A further check worth adding is that switching back to a music tab hides the settings rows.